The settings screen and the wallpaper service refer to the libGDX Android backend through short, unclear type names, such as a class called `h`, a nested `h.a_2`, a configuration `b` and a listener `z`. That makes the code hard to read, and it will not line up with the backend library's public API. The preview fragment, the activity's callback interface, the application configuration and the wallpaper listener should all use the backend's standard public types. The project should then build against the normal libGDX Android backend, and the live preview and wallpaper should behave as they do now.

Right now the settings activity implements `com.badlogic.gdx.backends.android.h.a_2` next to its own fragment listeners. `PreviewFragment` extends `com.badlogic.gdx.backends.android.h`, and it builds its view by passing a new `LiveWallpaperService` and a `com.badlogic.gdx.backends.android.b` to `a(...)`. `LiveWallpaperService` implements `z`. Each of these names stands for a public libGDX backend type. From how they are used, they are probably the fragment application, its activity callbacks, the application configuration and the wallpaper listener. I plan to import `AndroidFragmentApplication` and `AndroidApplicationConfiguration` and use them directly. The activity will implement `AndroidFragmentApplication.Callbacks`, and the service will implement `AndroidWallpaperListener`. The fragment's comment about building a fresh `LiveWallpaperService` for the device detected at that moment still holds, and I am not touching that logic.

I could add thin local aliases or subclasses that keep the short names alive. That would only hide the real dependency. Using the library types directly is cleaner and shows at each use site which backend contract the code relies on.

The main risk is the members these classes override or call. `PreviewFragment` overrides `a(LayoutInflater, ViewGroup)` and calls `e()` to get a context for `DeviceDetector`. Both names are unclear. Once the superclass is the real `AndroidFragmentApplication`, its view-creation hook and context accessor may have different names. In that case `@Override` will fail to compile, rather than the callback silently never running. That needs a look, together with whatever the activity must implement for `Callbacks` and the methods `LiveWallpaperService` overrides for the listener. Other references to these short backend names elsewhere in the project also need the same treatment.

The build has to pass against the standard backend. After that, a check should confirm that opening the settings screen shows the live preview and that the wallpaper still receives its listener callbacks.